The greenDAO DAO for the device table binds the same three columns (id, name, mac) twice, once for the generic database statement and once for the raw SQLite statement, with a private helper in between. The two copies can drift apart. Binding should live in one place, so that both statement types always write the same values.

Right now DeviceSqlBeanDao has two bindValues overloads. The DatabaseStatement overload clears bindings and then uses a private static bindString helper that skips nulls. The SQLiteStatement overload clears bindings and then binds id, name and mac inline, each with its own null check. They do the same thing today, but any new column or change to null handling has to be made in both places, and nothing enforces that.

I'll put the inline null-checked binds in the DatabaseStatement overload and drop the helper. The SQLiteStatement overload will just wrap its statement in greenDAO's StandardDatabaseStatement and hand it on, so clearBindings and the binds run on a single path. I'm applying the same reduction to TextSqlBeanDao's SQLiteStatement overload. Its type column is bound unconditionally with bindLong, and that has to stay so in its DatabaseStatement overload. I still need to check that this is the case before deleting the SQLite copy. A test should pin down that a null name or mac leaves its slot unbound (a null, not an empty string), and that a bean written through either statement path reads back identically.